The download progress interceptor is written against unclear single-letter types and fields, and it casts the chain to one concrete class. Any other chain, such as a test double, makes it throw ClassCastException. It should work with any OkHttp interceptor chain and read plainly, so it can be tested and maintained. Progress reporting should behave as it does today.

Right now `intercept` takes a `t_2.a_2` chain and casts it to `f_2`. It then reads the request from field `e` and takes the filename from the last element of `request.a.f`. It proceeds by calling `chain.b(request, chain.b, chain.c)`, which passes internal chain state along by hand. The rebuilt response comes from an `e0_2.a_2` builder whose `g` field gets the `ProgressResponseBody`. All of this depends on one concrete chain's internals. I'll move to the public API instead: `Interceptor.Chain`, `chain.request()`, `request.url.pathSegments.last()`, `chain.proceed(request)`, and `originalResponse.newBuilder().body(...).build()`. That removes the cast entirely, so no chain type can break it.

The behaviour has to stay the same. If the body is null, or no listener is set, the original response is returned unchanged. Only when both exist does the body get wrapped. OkHttp probably always has at least one path segment, so `last()` should not throw, but that still needs a check. Other code also moves to the named okhttp3 and retrofit2 types, including the API exceptions, the statistics API and the multipart helper. A test with a fake chain should check three things: the wrapped body gets the last path segment as its filename, the original response comes back when there is no listener, and nothing is wrapped when the body is null.